The room screen's everyday actions have no automated coverage beyond entering a room. Collecting a room, taking and leaving a seat, being refused a seat when blacklisted, applying for a seat when the room requires it, the owner changing the seat count, sending public-screen text with the quick-word rate limit, and toggling the speaker can all break without any test noticing. I want Robolectric tests, run against the stub server, that drive these flows through the real UI and check the result on the server record or in the room state. Regressions here reach users directly.

The existing tests in RoomJobsTest log in through Screens, create rooms with newRoom, open RoomActivity and assert on dialogs or on VoiceRoomRepository. The password-room case ends by checking that getCurrentRoom() stays null. Nothing past entry is covered, so I am adding one test per feature area, named after the B-numbered job list already used in the file's comments.

Most flows need to reach inside the activity or the stub server. Seats are views held in room.broadcasterSeats, and the public screen is a RecyclerView owned by the message helper. These probably need to be visible to the test package, so BaseRoomActivity's mMessageHelper, RoomActivity's broadcasterSeats and the helper's getMessageRV need checking in their own files and opening up if necessary. For server-side setup I would rather change the stored room than add stub endpoints. A small roomRecord helper looks the room up in StubServer.STORE.records "rooms" by id, and I add "blacks" or set "micUseType" to 1 there before opening the activity, so the room loads already in that state.

For seats, the test first awaits eight seats before clicking. Clicking the third seat view and confirming should put the visitor on seat number 3 in getCurrentRoom().getSeats(), so the seat list probably has the owner at index 0. I wrap this in seatUser, which returns 0 for a free seat. Leaving uses the same seat view, but the seat click is throttled, and under Robolectric that clock is the main looper's, so I idle the main looper for 600 ms before the second click. Otherwise the tap is dropped and the test hangs. For the blacklist case the assertion is the "in black list" toast. For apply mode, tapping and confirming should show the apply-success toast while seat 1 stays empty, which shows the visitor applied and did not sit.

For collect, I check the visitor's JsonObject from login. Its "collections" array should hold the room id after the tip toast appears. This works only if the stub server changes the same object that Screens.login returns. That is probably true, but I need to check it. Setting seats goes through iv_more, a text item in the more menu, the rb_4 radio in the latest dialog and confirm, and the test waits for broadcasterSeats to be rebuilt with four entries.

Reading public-screen text needs a layout pass, since a RecyclerView in Robolectric has no children until it is measured and laid out. The messages helper lays it out at a tall fixed size and joins every tv_message text. The quick-word test sends one quick word, expects it to appear, then taps the next one right away. It expects the rate-limit toast, and the second word must not appear. The order of the quick words is an assumption to confirm against the layout or code that fills ll_quick_txt.

The speaker test avoids assuming an initial state. It first waits until the button's selected state matches isSpeakerOpen(), then clicks and requires both the view and the repository to flip. This pins down that the UI and the audio state stay in sync, whichever state the room starts in. Throughout, I use await rather than direct asserts wherever the work is asynchronous, so the tests don't depend on timing.